The add-photo cell in PhotoAdapter's grid depends on an AuthTimeoutTask binding from a package that other adapters no longer share. Callers import differing copies. PhotoAdapter should use the one consolidated AuthTimeoutTask binding, so that creating the add cell compiles and keeps working the same way.

Today PhotoAdapter imports AuthTimeoutTask from app.auth. It calls the static inflate with a LayoutInflater and the parent ViewGroup, casts the binding's root to ConstraintLayout for a new AddPhotoHolder, then assigns the binding to the holder. The add cell is also used by MultiTypeAdapter3 kind 1, and MultiTypeAdapter8 pulls AuthTimeoutTask from yet another package. These are moving to one class in v7. That class exposes its views as rootLayout, titleView and addButton, and for this cell its inflate fills rootLayout and addButton. So the old field name root no longer exists. I'll switch the import and read rootLayout, and I'll keep the ConstraintLayout cast.

The AddPhotoHolder file needs the same import change, or its binding field type won't match. The new inflate throws NullPointerException if add_lay is missing from the layout. A test should inflate the add cell through PhotoAdapter and check that the holder's itemView is the ConstraintLayout root and that its binding is set.